The image-loading code in UrlBitmapLoader is hard to read because of its local names. Variables carry a "real" prefix that means nothing (realHeight, realWidth, realInSampleSize, realImg). The OutOfMemoryError is caught as e2. The executor's runnable calls its method through a needless UrlBitmapLoader.this qualifier. The same habits appear in the neighbouring cache, request and component classes. I want these names to say what the values are, with no change to behaviour. The sample-size calculation, the decode results, the error codes and the callbacks must all stay exactly as they are.

calculateInSampleSize reads outHeight and outWidth and starts a sample size at 1. It only grows that value when the image is larger than the request in either dimension and neither requested size is zero. In that case it halves the image's height and width, then doubles the sample size while both halves divided by it still meet or exceed the requested height and width. The decode path runs a bounds-only decode, applies that sample size, and decodes again. A null bitmap goes to failureCallback as GetSocialError(0, "Failed to create image"). An OutOfMemoryError goes to failureCallback as error 103 with its message.

None of that needs to change. The problem is naming. The "real" prefix suggests there is some other, non-real height or image, but there is none. The name e2 is only a leftover beside e. So I rename the values to height, width, inSampleSize and bitmap, and the error to error. Inside the anonymous Runnable, loadBitmap resolves to the enclosing instance method anyway, so the qualifier can go. I do not restructure the loop or merge the catch blocks. Either would risk a change in behaviour, and this is meant to be a pure rename.

The related files get the same treatment. In DiskImageCache, realBmp becomes bitmap. In MemoryImageCache, realCacheSize becomes cacheSize. In ImageRequest, the originalBitmap alias goes. I also need to check that secondaryCache.put still receives the same bitmap object before the resize. ImageRequest also gets typed WeakReference<ImageView> parameters so the casts go away. In BaseComponent, the Outcome variable named identifier becomes outcome. The two helpers that only wrap TaskCall.validate are replaced by a direct reference to TaskCall::validate. onRetained becomes ignoreSuccess, and its lambda must be updated to match. Other callers of these private helpers probably don't exist, but I should search.

Existing tests should pass unchanged. If a test is worth adding, it should pin calculateInSampleSize: a result of 1 when either requested size is zero or the image already fits, and powers of two otherwise. It should also pin the error codes 0 and 103 that reach the failure callback.